When the USB device is unplugged, the read loop in the USB transport keeps polling and never reports the loss, so the app still acts as if the device is connected. A detach should be noticed, the connection closed, and the hardware state set back to idle.

Right now `ReadThread` loops on `bulkTransfer` while `running` is true. It only leaves the loop when `running` is cleared, and it passes positive reads to `dataReader`. A negative return is just dropped. So after a physical unplug every transfer fails, the thread keeps spinning, and no state change is ever sent. A negative result can also be a plain timeout, so I can't treat every failure as a detach. I'll confirm the detach by checking whether the device's name is still among the keys of `usbManager.getDeviceList()`. I'll capture that name when the thread is created, because `currentDevice` may be cleared later.

Cleanup has to happen on the handler thread, not on the reader thread itself. So I post a runnable that calls `close()` and `changeState(DeviceHwState.stateFor(DeviceHwState.IDLE, 2))`. It does this only if `readThread` is still this instance, which stops a stale thread from tearing down a newer connection. The reader thread then breaks out of its loop. A test should show that a timeout while the device is still listed keeps the loop running, and that removing the device closes the connection and moves the state to idle exactly once.